Several names in the camera fragments mislead readers. The abstract hooks called "create…" only hand back an existing EGL context and filter. The segmenter field is called a renderer. The locals in loadBitmap don't describe their role. I want these renamed to match what they actually do, so the recording and segmentation code is easier to follow.

BaseCameraFragment2 declares two abstract hooks, createCameraOptions and createDuosFilter. The toggle path calls them outside the synchronized block on every toggle, resumes included. The "create" prefix suggests each call builds something new. But the SelfieDuosFragment override of createCameraOptions just returns backTextureView.getCurrentEglContext(), and it returns an EglContextHolder, not any kind of options. I'm renaming them to getRecordingEglContext and getDuosFilter so the names say these are lookups. That also makes clear that calling them on every toggle is fine. Behaviour stays the same. It's a pure rename.

The overrides have to follow, along with the frameRenderer field, which holds a MaskSegmenter. That field is touched in SelfieDuosFragment (setup, close, capture-mode reset), in WrappedCallback and in PreviewSetupCallback. The getDuosFilter override probably needs to be located and checked as well. Inside loadBitmap, bitmap1 becomes bitmap and frontImageSize becomes maskSize, which avoids a name clash with the frontImageSize field. The check that matters here is a clean compile plus one recording toggle.